Several UI test classes each keep their own private helper for turning the bottom list picker's wheels and confirming it. The copies have drifted apart: some handle only one wheel, they find the wheels in different ways, and they wait for different lengths of time. Tests that drive the same picker can therefore behave differently, and every fix has to be repeated in each class. I want a single shared way for tests to operate the list picker, for one or several wheels. Every test that uses the picker should then rely on it.

Right now ScriptTest, PayTest, MemberTest and StaffTest each define a private `pick`. MemberTest and StaffTest take one index, scroll only `getChildAt(0)` of `dlp_rvs`, wait 100 ms and then confirm. PayTest takes varargs and walks the RecyclerView children of `dlp_rvs`, waiting 200 ms. ScriptTest also takes varargs and waits 200 ms, but it collects every RecyclerView under the dialog's decor view, not just the ones inside `dlp_rvs`. It then loops over the wheels it finds, not over the indices it was given. If a caller passes fewer indices than there are wheels, `index[i]` runs past the end of the array. Any other RecyclerView in the dialog would also be counted as a wheel. All four versions click `dlp_confirm` and then run 300 ms.

I'll move one version into the shared `Screen` object, next to `all`, `children` and `run`. It will find the wheels as the RecyclerView children of `dlp_rvs`, which is the narrower lookup PayTest uses. It will loop over the rows the caller passes, so a single-row call on a multi-wheel picker only turns the first wheel and doesn't fail. Looping this way also covers the single-wheel cases in MemberTest and StaffTest. I'll settle the wait before confirming at 300 ms. That is longer than any of the old waits, so a picker that settled under the shorter waits should still settle. The 300 ms after confirming stays the same as before.

`Screen` needs a `LinearLayoutManager` import. I still need to check that `ShadowDialog` is already imported in that file. Every call site changes from `pick(...)` to `Screen.pick(...)`, including ScriptTest's filter, DM, gender and upload steps, and the two-wheel call `pick(3, 3)`. The other test classes listed beyond these four probably need the same switch. Once the private helpers are gone, the test files may have imports they no longer use, such as `ShadowDialog`, `LinearLayoutManager` and `LinearLayout`. I'll look at each file and remove the unused ones, but keep any still needed by other helpers, like the `rows` functions that use `LinearLayoutManager` or `RecyclerView`.

The existing tests are the check. The single-wheel filter picks in MemberTest and StaffTest must still change the lists as asserted. The two-wheel month pick in PayTest and the `pick(3, 3)` gender-count step in ScriptTest must still fill both wheels. ScriptTest's difficulty and headcount filters must still leave exactly the expected script names.